Camera-based Robolectric tests leak state into one another when they run in the same JVM. CameraX's process-wide camera provider outlives a test, so a later test can still see the cameras an earlier test registered; for example, a back camera lingers when a liveness test expects only a front one. The camera test helper's reset should give each test a clean CameraX state, so that test classes pass no matter what order they run in.

Today `CameraStandIn.reset()` only clears the recorded analyzers in `ANALYSES` and drops `lastFrame`. CameraX's `ProcessCameraProvider`, though, is a process-wide singleton. Once a test initializes it with the cameras it added through `addCamera`, the next test in the same JVM gets that same initialized provider with the earlier camera set, whatever it registers itself. The fix is to shut the provider down in `reset()`, via `ProcessCameraProvider.shutdown()`, so the next `getInstance` starts fresh. Clearing my own maps can't do this, because the stale state lives inside CameraX.

Shutdown returns a `ListenableFuture<Void>` that completes asynchronously. Part of that work is probably posted to the main looper, which Robolectric pauses. So I can't just call `get()` on it. I loop a bounded number of times: idle the main looper with `ShadowLooper.idleMainLooper()`, sleep 10 ms, and check `isDone()`. Then I call `get` with a one-second timeout, so a stuck shutdown surfaces as an exception instead of hanging the suite. That means `reset()` now declares `throws Exception`. Callers are the `@Before` methods in the camera and liveness tests, and those are Kotlin, so they need no signature change. A test should pin down that two test classes using different lens facings both pass when they run in one JVM, in either order.